The render code has small style blemishes. Sprite draw calls wrap the batch in redundant parentheses, as in draw((batch)). Elsewhere, a stage passes itself using a qualified outer-this form, and a button computes a local it never uses. These should be tidied so the code reads cleanly, with no change in behaviour.

In RenderSystem, two draw calls pass the sprite batch as draw((batch)). One draws the texture sprite after its position and rotation are set. The other draws the tank's barrel sprite, whose rotation falls back to position.angle when namluAngle is 999. The extra parentheses do nothing; they are just noise. I'll reduce both calls to draw(batch), which leaves what gets drawn and in what order exactly as it is.

Two nearby cleanups go with this. In GameStage, init receives GameStage.this, which inside the constructor is the same object as plain this, so I'll write this. In TowerButton, powTextX is computed and never used, so it can go. The font draw for the cost text does not depend on it. These are behaviour-neutral edits, so nothing new needs a test. Compiling and checking that towers, tanks and button labels still render as before is enough.